The reactive stream type that every one of these call sites works with is named `bene`, and the name says nothing about what it is. Readers of the task callables, controllers and fragments have to guess that it is an observable stream. Give the type a descriptive name across the codebase so stream-wiring code reads clearly. Behaviour must stay exactly the same.

In the case 0 branch of TaskCallable3, the code builds several streams: session changes from `sessionHolder`, pane states extracted from `hostRef.changes`, a one-shot `EmptyEvent` start value, and navigation that starts with `Optional.empty()`. It combines them through the static `q` with a `bepk` combiner and the buffer size, then subscribes with `aI`. All of these locals are typed as `bene`, and the static factories `Z` and `q` are called on it, so the name turns up in both declarations and calls. The opaque name makes the chain hard to follow. The local names, such as `sessions`, `paneStates` and `navigation`, already carry the meaning the type name lacks.

I am making this a pure rename of the type to `RxObservable` everywhere, with no local aliases or wrapper type. A rename is mechanical and keeps the generated method names such as `ar`, `aI`, `ab` and `af` unchanged, so call semantics cannot drift. Other types like `benh`, `bfrv`, `bemt` and `beoc` stay untouched here, because renaming them is separate work. The same change has to reach every file that uses the type. That includes fields, casts, static calls and a local in ReelWatchLifecycle that is itself named `bene`, which becomes `observable`. Existing tests should keep passing without changes, and compilation is the main check.